The bad-packets "D" check constructor uses parameter names that mislead readers. The incoming PacketPlayOutWindowItems is named like a packet type and the predicate argument is called "location". The names should say that the first is the player session and the second is an incoming packet, matching the sibling checks.

Today the constructor takes a PacketPlayOutWindowItems named packetPlayOutWindowItems and passes it to WrappedPluginEvent along with two lambdas. The first lambda accepts EntityPortalEvent and the second accepts PortalCreateEvent. Both lambdas call their argument "location", but they test whatever the superclass feeds them for its packet type, so the name hides what the predicates filter. The sibling checks that extend WrappedServiceRegistry, WrappedStandardServer and WrappedServiceProvider are being moved to "session" for the constructor argument and "packet" for predicate and handler arguments. This class should follow the same convention so the family reads the same way.

The change is a rename only. The instanceof tests, their order and the superclass call stay the same. I keep the existing comment, because it still describes the order of the two predicates correctly. I will probably leave the second lambda's block body as it is rather than reshape it, so the edit stays purely about names. Because nothing in behaviour changes, no new test is needed. The existing tests should still show the first predicate matching only EntityPortalEvent and the second matching only PortalCreateEvent.